The bound-variable field holding the `RegisterMessage` in this abstract data-binding class uses a Hungarian-style `m` prefix, `mRegisterMessage`, which doesn't match the property name used by its setter and getter. It should be renamed to `registerMessage` so the field, accessor and doc comments read consistently.

Right now the abstract binding class declares a protected `@Bindable` field `mRegisterMessage`. The public `getRegisterMessage()` returns it, and the concrete implementation fills it in through the abstract `setRegisterMessage(RegisterMessage registerMessage)`. The doc comment on the setter also names the field. Because the setter's parameter is already `registerMessage`, the `m` prefix is the one inconsistency. I'll rename the field to `registerMessage` and update both the comment and the getter so they point at the new name. Behaviour stays the same, since the getter still only reads the field.

The field is protected, so any subclass that assigns it has to change too. The generated implementation probably writes `this.mRegisterMessage = ...` inside `setRegisterMessage`, and I still need to check for that. Inside such a setter, the field name now matches the parameter name. That means an unqualified assignment would just assign the parameter to itself, so the subclass has to write `this.registerMessage`. A test should set a message, confirm `getRegisterMessage()` returns it, and also check that setting null is reflected.